The audio player activity has three faults. If the screen closes while a service bind is still pending, that bind is never released. With nothing to name, the "now playing" text still shows the listening-to wording around an empty name. And restoring the item details dialog before the playlist has loaded crashes. Each should be handled cleanly.

Three separate faults sit in this activity. First, the teardown path calls unbindService only when serviceBound is true. A bind that was requested but never connected leaves serviceBindRequested set and the connection still registered. The comment there claims a pending bind has nothing to undo, but bindService registers the connection at request time. So I should unbind when either flag is set, clear both flags, and drop that comment. Second, the now-playing builder always wraps str in R.string.listening_to, even when str ends up empty, which gives a dangling phrase. It should return the empty string unchanged and format only when there is text. Third, the asset branch of the details dialog reads playlist.folder. When the dialog is restored while the playlist is still loading, playlist is null and that read crashes. A null folder already falls back to the bare file name, so a null guard is enough.

The sibling audio activities have the same faults and get the same fixes, except that Audio581100 gets only the unbind and now-playing fixes. Tests should check that stopping with only a pending bind calls unbindService and clears both flags. They should also check that an item with no title or URI gives an empty share text, and that a restored asset dialog with no playlist uses the plain file name.